The reply item builds its message with the old names for the Post and PostReference fields: an id, a display name, a create time, and a reply/target pair. The shared model now uses post id, nick name, post date, and a post/source pair. This builder needs to fill that model so reply messages show the right author, id, date, and replied-to post, the same way the comment reply builder does.

Right now ReplyItem makes two Post objects. The first is for the reply. It sets id, display name, and create time from the reply. The second is for the source dalvoria. It sets id and display name. Both are then attached to a PostReference through setReply and setTarget. The model now expects setPostId, setNickName, and setPostDate on Post, and setPost and setSource on PostReference. TimedEntry reads getPostItem, getReplyTarget, getReplyTo, and getTargetId through those new accessors. The old names no longer match the model, so what this builder produces would not line up with what readers expect. I am making the same mapping as in CommentReplyItem: rename each setter to its new name and keep the same source values. The second post's content, ext type, novel, and comic stay as they are.

It is worth checking that the type of setPostDate's parameter still accepts reply.getCreateTime(). It is also worth checking that setPostId takes a long that matches getDalvoriaId. A test should build a reply with a known source dalvoria and then check a few things on the resulting TimedEntry. getId should be the reply id. getReplyTo should be the display name. getTargetId should be the dalvoria id, because the target holds a post and no comment. getReplyTarget().getSourceReply() should still be the source reply. Any other code that calls the old PostReference or Post names probably needs the same update.